The auth credential and endpoint components in the webhook module lock their settings with bare numbers such as `setFlags(enabled, 1)`, and they test `& 1`. They unlock with `& ~1`. A reader has to know that 1 means read-only, and the comments explain it as "bit 1". The same applies to the backup schedule's 4 and 5. The flag handling should read as named Niagara slot flags, with behaviour unchanged.

Today `started()` in `BAuthBearerToken` checks whether the parent is a `BAuthCredsFolder` or `BAuthGroup`. If it is neither, it sets flag 1 on `enabled`, `tokenValue` and `enableExpiry`. It ORs 1 into `realm`'s existing flags, disables the component, logs and throws. On a later start with a valid parent, it tests `getFlags(enabled) & 1` as the marker. Then it clears those flags back to 0, strips bit 1 from `realm` with `& ~1`, and re-enables. The logic is sound; the problem is only readability. The literal 1 hides that it is the READONLY slot flag. The comment "flag bit 1" is ambiguous, since it could be read as bit index 1.

I'll import `javax.baja.sys.Flags` and substitute `Flags.READONLY` everywhere the literal 1 acts as a flag. That covers the `|` and `& ~` on `realm`, so its other declared bits are still preserved. I'll also reword the comment. I'll leave the resets to 0 as literals, because they mean "no flags" rather than a named flag. I won't add a helper for lock and unlock: the sibling classes lock different slot sets, and a pure rename keeps the change low-risk. This substitution stays behaviour-neutral only if `Flags.READONLY` is actually 1, which I should confirm in the framework.

The same pattern repeats in `BAuthHmac`, `BAuthApiKey`, `BAuthBasic` and `BEndpoint`. `BOssStationBackup` uses 4 and 5, which become `Flags.HIDDEN` and `Flags.READONLY | Flags.HIDDEN`. All of these need the same treatment, and I should grep for any remaining `setFlags` calls with literals. A test should pin down two things. First, a misplaced token ends up with READONLY on its locked slots and `realm`'s original bits retained. Second, a restart under a valid folder clears exactly that bit and re-enables the component.